The private-message test only checks that a typed line reaches the other player and is kept in the conversation. It never checks when the line says it was sent. A stored or displayed time that is wrong, such as just an hour of the day instead of the real send time, would go unnoticed. The test should also pin down the timestamp.

Today the test opens the dialog from the inviter's village button and sends a line. It then checks that the other player hears exactly one new message and that the session found by `findSession(other.uid)` holds one item in `chatList.items`. Nothing looks at the item's time. I want the test to catch a line whose `date` is not the server's time, for example one that is only the hour of the day. So I take the first item, cast it to `ChatMessage`, and check two things about `line.date`.

First, the date is within 600 seconds of `System.currentTimeMillis() / 1000`. That treats it as epoch seconds, and the margin covers clock drift and slow runs. An hour-of-day value would fail it badly. I put `line.date` in the failure message so a bad value is easy to diagnose. Second, `game.screen()` contains the quoted result of `GameState2.formatDateTime(line.date)`. Using the project's own formatter, rather than a hard-coded string, keeps the check free of locale and time zone. Quoting it keeps it from matching some other piece of text by accident. The only other edit is the `ChatMessage` import and the updated class comment.